The brush panel's horizontal lists for colours, brush sizes and eraser sizes show blank cells. The adapters return empty views, so users cannot see the choices or tell which one is selected. Each cell should show its thumbnail, and the selected cell should be highlighted.

Today ShadowAdapter's getView returns a bare View, and so do ColorAdapter and EraserAdapter. Each of those classes repeats the same context, ids and selectedPosition fields and the same count, item and id methods. That is why every list in the brush panel is empty. ShadowAdapter already holds the drawable ids and the selected position. I'll make it the one place that builds a cell: an ImageView with ids.get(position) as its image, a little padding, and a background of R.color.selected when position equals selectedPosition. Unselected cells get no background.

ColorAdapter and EraserAdapter then extend ShadowAdapter instead of copying it. ColorAdapter calls super.getView and adds a colour filter from b_color_(position+1), which should match what DrawView.setPaintColor(position) uses. BrushSizeAdapter probably needs the same switch to ShadowAdapter; I still have to check it. A new ImageView is made on every call and convertView is ignored. That is fine for these short lists. Tests can get a cell through getView and tap it with performItemClick, then check that the painted colour matches.